Chat screens are opened from many places (the conversation list, group lists, post pages, user pages) by passing a bare 1 or 2 to say whether it is a one-to-one or a group chat. In the conversation list, the same bare numbers are also stored on each entry and later compared against. Nothing ties these numbers to what the chat screen actually expects, and the only hint is a scattered comment. I want every caller to use the chat library's named chat-type values, so the meaning is clear and the callers cannot drift apart. Behaviour should stay exactly the same.

In this fragment the conversation list is built from the SDK's conversations. A `Chat` conversation gets `info.type = 1` and a `GroupChat` gets `info.type = 2`. When an item is clicked, the listener checks `type == 2`, with a comment saying that means a group. Groups go through `intoGroupInit`, which calls `ChatMictivity.actionStart` with a literal 2 once the server returns result 1. Every other entry passes its stored `type` straight into `actionStart`. So the stored number is not just a local marker. It is the mode the chat activity receives, and it has to match whatever convention `ChatMictivity` reads.

The problem is that this convention exists only as magic numbers, repeated across this fragment and many other callers: PostListFragment, MyGroupListFragment, MineFragment, UserPageActivity, HomeGroupActivity, PostDetailActivity and GroupFragment. I could define private constants in this fragment or introduce an enum for the list entries. But that would create a second vocabulary next to the one the chat layer already has. I'd rather use `EaseConstant.CHATTYPE_SINGLE` and `EaseConstant.CHATTYPE_GROUP` everywhere, both when storing `info.type` and when passing the mode. Before relying on them, I need to confirm that they equal 1 and 2 and that `ChatMictivity` interprets them the same way. If they differ, this stops being a pure rename and the click routing would break.

Edge cases: conversation types other than `Chat` and `GroupChat`, such as chat rooms, fall into neither branch and are not added to the list, and that stays as it is. The group check in the click listener must compare against the same constant that the builder stores, or groups would skip `intoGroupInit`. `ConversationUseInfoBean.type` remains an int, so no signature changes. While I'm in PostDetailActivity, its video-state check against a bare 5 gets the same treatment with `Jzvd.STATE_PLAYING`, provided that constant is 5.

A test should pin down three things. A group conversation is stored with the group type and routed through `intoGroupInit`. A single conversation opens the chat directly with the single type. The values reaching `actionStart` are the same as before for every caller.